Several Robolectric UI test classes each carry their own copy of the same two chores: forcing a RecyclerView to lay out so a row's view can be fetched by adapter position, and tapping a tab by its title in a tab container. The copies have drifted apart. They use different heights, different measure specs, and some do a null-safe title lookup while others do not. Move these chores into one shared place in the common test base so every test finds rows and taps tabs the same way. Test behaviour must stay the same.

Right now this content-filter test lays out the list inside `rows`. After waiting for the adapter to reach the expected count, it measures the RecyclerView at 480 by 8000 exactly and calls layout. A private `RecyclerView.row` extension then takes the item view from `findViewHolderForAdapterPosition`. The private `clickTab(title)` searches `tab_container` for the child whose `R.id.title` text matches and clicks it, using a non-null `text` access. The main-screen part of the first test repeats that loop inline, this time with `?.text`. `BrowseTest` has its own `rowItem` that lays out at 4000 high. `NotificationsTest` calls `measure(0, 0)` and lays out at 800. The same idea is written three ways.

The fix is to give `AppTestSupport` two helpers. A `RecyclerView.rowView(position)` extension measures and lays out the list at 480 by 8000 exactly and returns the holder's item view. A `clickTab(tabs, title)` takes the container and uses a null-safe title match, so tab children with no `R.id.title` are skipped instead of throwing. The three test classes then call these helpers. I am choosing layout-on-access over keeping the layout in `rows`, because the other classes don't have a `rows` helper. Laying out inside `rowView` also means the list is laid out right before the holder is looked up, not once after the count settles. That ordering is probably more robust after clicks that change state.

In this file, `rows` keeps only the wait on `itemCount` and returns the list. Every `.row(n)` becomes `.rowView(n)`. The local `clickTab(title)` stays as a thin wrapper. It still waits for `tabs.childCount > 0` on the activity's `tab_container`, then hands off to the shared helper. The inline loop on the main screen becomes a direct `clickTab(main.findViewById(R.id.tab_container), "Videos")`. Kotlin should resolve the single-argument call to the local overload and the two-argument call to the inherited one without ambiguity. The `View.MeasureSpec` import may now be unused here, and that still needs a look. `View` is still needed for `findViewById<View>`.

Edge cases follow from the changed numbers. 8000 high is taller than the old 4000 in `BrowseTest` and the old 800 in `NotificationsTest`. Those lists only hold a few rows, so a taller viewport only makes it more likely that the wanted holder is bound. The notifications list used to be measured with unspecified specs and now gets exact ones, which should be fine for a single row. Because of the `!!`, a holder that is not bound still fails loudly rather than silently. The null-safe title check loosens the old content-filter tab click slightly, but it can't make a passing lookup fail.

`BrowseTest` keeps its `rowItem` as a one-liner over `rowView` plus `findViewById(R.id.item1)`. Its private `clickTab(title)` goes away, and the callers pass `tabs` explicitly. I assume that is an existing member there, since the old helper used `tabViews()`, but it still needs checking. Unused imports in these classes, such as `TextView` in `BrowseTest`, are worth checking. `AppTestSupport` needs `View`, `ViewGroup`, `TextView` and `RecyclerView` imports.

No new test is needed. The existing tests are the check. Blocking a series and a video must still remove them from the main screen. The episodes screen must still toggle episode 402 and report one blocked episode. The info screens must still show "Sternenfahrer" and "Experimente". The browse and notification tests must still find their rows and tabs. If all of these pass unchanged, the shared helpers match what each copy did before.